The abstract binding for the client detail screen still declares its fields under the old names: arrowBottomLayout, arrowTopLayout, baidu, imageGetTB, tvAPIAdd, vviStateView and the like. The code around it now uses a different naming scheme, so those names no longer match what the concrete binding and the screen code expect. The layout's views, and the order and types the screen is built from, should stay as they are. The public field and constructor parameter names should follow the new scheme, so the screen's binding code lines up again and builds cleanly.

ShopClientDetailByAllBinding is an abstract ViewDataBinding. Every view in the screen is a public final field, set once from a long positional constructor: an AppBarLayout, two ConstraintLayouts, eighteen IncludeClientDetailBinding rows, two ImageViews, two more ConstraintLayouts, a RecyclerView, the TitleBar, Toolbar and CollapsingToolbarLayout, fourteen TextViews and a VVICStateView. The eighteen rows share one type and differ only by field name. The class comments already point this out, and they warn that the constructor arguments are matched by position, not by name.

The field names are the problem. The wider codebase is moving to a new naming scheme: the concrete binding's members become mClientDetailInfo and mActivity, and a sibling binding's include fields change type. This class still declares its old names. So anything that reads fields such as arrowTopLayout, imageNext, rlShopRecommend or tvName would no longer agree with the names the rest of the screen now uses. I rename the fields and the constructor parameters together and keep every type and every position exactly as it is. The layouts become bottomLayout and footerLayout. The rows become includedItem1 to includedItem18. The arrow image becomes arrowImage, the list becomes recyclerView, the text views become infoText1 to infoText14, and the state view becomes stateView. imageHuaHua, layoutBottom, layoutTop, titleBar, toolbar, toolbarLayout and appBarLayout keep their names.

I could also reorder the rows so that includedItem1 comes first. I am deliberately not doing that. The concrete subclass passes its views into this constructor positionally, probably straight from the array it fills when it maps the views, so any change to parameter order would silently wire the wrong cell to the wrong field without a compile error. The row numbers therefore do not follow declaration order. The first row parameter is includedItem16, then includedItem13, 15 and 14, and the old extraClientDetail1 to 3 at the end become includedItem1 to 3. It looks odd, but keeping the slot order untouched matters more than tidy numbering. The fourteen text views keep their slots as well and simply take numbers 1 to 14 in order.

The comments that name fields need to follow the renames. The note that the row block runs "to extraClientDetail3" now has to say includedItem3. The remark about the state view existed only to point out that vviStateView differed from the usual stateView. With the field now called stateView, that remark no longer describes a difference, and I should check what it ends up saying. The comment above the constructor, about positional arguments that share a type, stays correct as it is.

Outside this file, every reference to the old names has to move. That means the concrete ShopClientDetailBinding, which sets row values and visibility. It also means ShopClientDetailByAllActivity and anything else that touches these fields directly. Those still need a look, because any one I miss fails to compile rather than misbehaving at runtime. I also need to confirm that the subclass's super call still passes its arguments in the same order as this constructor.

A test should check the mapping, not just that the names exist. It should construct the binding with a distinct stub for every argument and assert that each field holds the stub from its original position. In particular, the fourth argument should land in includedItem16, the nineteenth in includedItem1, the text view slots in infoText1 to infoText14 in order, and the last argument in stateView. A full build of the screen's module then catches any reference left behind.